Java sources across several modules, this border view among them, call Kotlin's internal `kotlin.jvm.internal.Intrinsics` class directly for null-parameter, null-value and expression checks. We want these checks to go through one helper owned by the project, with identical behaviour. That way the code no longer relies on a Kotlin-internal API in many places, and any future change to how these checks work happens in one spot.

Today `GradualBorderView` imports `Intrinsics` and calls `checkNotNullParameter` on `context` in the constructor, on the `Number` in `getDp`, and on `canvas` in `onDraw`. It calls `checkNotNull` on `mBackGroundRect` after the null guard. The same pattern repeats in `Constant`, `MainConfiguration`, `GlobalConfiguration`, `DaoProducer`, the scroll listener and behavior default implementations, `LocalMediaUtils` and the popup lambda. Those files also use `checkNotNullExpressionValue` and the one-argument `checkNotNull`. I add a small final utility class, `JobKt` in `com.velrovan.mvvmfast.utils`, with a private constructor. It has static methods of the same names and signatures, plus `areEqual` and a two-argument `checkNotNull`, and each one forwards straight to `Intrinsics`. Call sites then change only their import and class prefix.

Plain `Objects.requireNonNull` or hand-written throws look simpler, but they would change the exception type and message callers may see. Forwarding keeps every exception type as it is now, but the method named in a `checkNotNullParameter` failure message becomes the helper's own method instead of the caller's. The stack trace gains one frame inside the helper.

Some callers live in `com.valronia.*` packages. I still need to check that those modules depend on the module holding the helper. A test should pass null to the constructor or to `onDraw` and assert the same exception and parameter name as before. It should also confirm that `getDp(1)` still returns the display density.